The offline-translation download dialog is written against types and builder calls with unclear names for the translator, its options and the download conditions. Its result callback hands back a type the rest of the app doesn't otherwise use, so the translate screen's listeners can't simply treat the result as an ML Kit translator. I want the dialog to speak the ML Kit translation API directly: callers receive a standard ML Kit Translator, and model downloads still need Wi-Fi. The point is code that anyone can read, and that the fragment and the dialog agree on a single translator type.

Today the dialog builds its translator through a chain of calls whose names are unclear: np.e_2.a_2() with b() and c() taking the stored source and target codes, then a(), and np.c_2.a(config) producing an np.d_2. Downloads use a conditions object from hp.b_2.a_2().b().a() passed to translator.g(...). DownloadResultListener.onDownloadResult exposes np.d_2 to callers, so anything listening has to deal with that opaque type. TranslateFragment's listeners are still typed with OfflineTranslator, which probably no longer matches the interface.

I'm switching to the public ML Kit types: TranslatorOptions.Builder with setSourceLanguage and setTargetLanguage, Translation.getClient for the client, DownloadConditions.Builder for conditions, and downloadModelIfNeeded for the download. The listener then hands back a Translator. The existing call pattern maps one to one onto these builders, so I keep the structure of buildTranslator and of the download flow as it is. I judge that the b() step on the conditions builder most likely meant the Wi-Fi requirement, so I use requireWifi() in both places where conditions are built. That keeps the rule that models only download over Wi-Fi.

buildTranslator still reads both codes from HistoryDatabase on every call and returns null unless ModelStore.isAvailable accepts the config and both codes. That null path has to survive, because callers check for a null translator before using it. The download still runs inside setTranslating(true), and the completion listener clears the busy flag on success and on failure. The per-language download helper still gets its model manager and model from hp.d_2.c() and np.b_2. I only change its conditions object this time, and that helper still needs a separate look.

The two TranslateFragment listeners have to change their parameter from OfflineTranslator to Translator and swap the import. Other implementers of DownloadResultListener probably need the same edit. A test should check three things: onDownloadResult delivers a Translator built for the stored language pair, buildTranslator returns null when ModelStore rejects the pair, and the conditions passed to the download require Wi-Fi.